On a site's home page, after I like (amp) one journal entry and then tap a different entry's card, the reader sometimes opens the wrong entry. For example, liking "Entry B" and then tapping "Entry A" can show some other entry first. The reader should always open the entry I tapped, whatever likes or refreshes happened before. This matters because the list and the reader disagree about which entry is which, so readers land on the wrong content. I also want a regression test that covers this like-then-tap sequence.

Today the journal DAO's findByParentId runs a plain "SELECT * FROM Journal WHERE journal_site_id = ?" with no ORDER BY. SQLite makes no promise about row order for that query. It usually follows rowid or insertion order, and a like that rewrites a row can probably shift it. The home list shows entries newest first: in the test, index 1 of the server's journals is "Entry B", the middle of three entries added A, B, C. My guess is that the binge reader, or whatever hands it its starting position, takes the tapped card's position and looks it up in the findByParentId result. Once the amp write changes the order the DAO returns, the position points at a different entry.

The fix I want is to give the query the same deterministic order as the list: "ORDER BY createdAt DESC, CAST(journal_pid AS INTEGER) DESC". The second key breaks ties when several entries share a createdAt, which is likely for entries created in quick succession, as in the test. The cast makes "10" sort before "9" numerically rather than as text. I could instead make the reader search by pid rather than by position. But fixing the query means every caller of findByParentId gets a stable order, and the list and the reader agree without touching the reader's paging. Other callers of findByParentId still need a look, to confirm none depends on the old order.

The test in HomeJobsTest has to reproduce the exact sequence. First it creates three entries on an author's site and opens the site. Then it waits for the journal tab's RecyclerView to show "Entry A" and taps the amp button on "Entry B". It waits until the server reports isAmper for that entry and lets the stubbed work settle. Then it taps the card layout of "Entry A". From the next started intent it builds a JournalBingeViewActivity with Robolectric and asserts that the page shown contains "Entry A".

To find cards by title instead of by index, I need a small helper. It lays out the list and returns the child whose text contains the title followed by a newline, so that one title does not match inside another. The test reuses JournalJobsTest.page to reach the reader's current page, and needs imports for JournalBingeViewActivity, JournalJobsTest and Robolectric.